When a tab's list is read before the presenter has run its first scan, the presenter hands back nothing. Getting the folder list throws a NullPointerException, and getting the document list returns null. Callers should instead get an empty list, so that screens opened early do not crash.

Right now getDocumentDataSet returns documentDataSet as it is, which is null until the first executemain. getDirectoryDataSet force-unwraps dataSetFolders with !!, so it throws until executemain has run once in the process. The doc comments even warn callers about this. With the tabs now driven from MainActivity, and tests building the activity many times, a fragment can ask for these LiveData before any scan has happened. The null is then passed into observe, and the force-unwrap crashes.

The simplest fix is to fall back to a fresh MutableLiveData holding an empty list whenever the field is null. Making the fields non-null would change how executemain replaces them for every instance. An observer attached to that fallback never sees later scan results, so the rule "call it after executemain" still stands, and I'll keep that note in the comment. I'll also reset folderName to "" in the same init path that clears docList and listFolders, so a reused presenter does not carry an old folder name into the next run. A test should check that both getters return an empty list before the first executemain, and that the folders getter no longer throws.